Our Robolectric tests treat the game as one app session across a class's tests. Keeping that session consistent (the window manager the SDK's dialogs live in, and the Instrumentation the launcher reports to) is currently done in two places. Screens does it with its own reflection, and GameHost does part of it. "Which dialog is on top" is also worked out differently in Screens, GameStart and GameHost. I want GameHost.start alone to keep the session whole for every test that uses it. I also want one shared answer for the topmost showing dialog, so the helpers cannot drift apart.

Today Screens.start calls GameHost.start and then uses reflection itself. On the first call it remembers WindowManagerGlobal.getInstance(). On later calls it writes that instance back into sDefaultWindowManager. It also sets the activity's mInstrumentation to InstrumentationRegistry's instrumentation. GameHost.start already points mInstrumentation at the ActivityThread's instrumentation, so that part is done twice, from two sources. The window-manager part is done only here, so any test that goes through GameHost without Screens probably gets a fresh window manager that the first test's dialogs are not in. The fix belongs in GameHost. It should capture WindowManagerGlobal.getInstance() right after the activity is built, and restore it with ReflectionHelpers.setStaticField on every start, next to the Instrumentation fix.

Screens.start then only has to move the clock. Robolectric gives each test a new clock, and the SDK refuses an e-mail within 500 ms of the last one. So when the stored clock is ahead of SystemClock.uptimeMillis(), it idles the main looper by the difference, as it already does. That removes Screens' need for Activity, InstrumentationRegistry, Field and its own windowManager static. I keep the clock logic in Screens rather than moving it, because it serves the e-mail flows those tests drive.

For the top dialog, Screens.top returns the first element of its shown() list. GameStart has a private topDialog that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. GameHost has a View-returning top() and a find() built on ShadowDialog.getLatestDialog(). I will make GameHost.topDialog the one definition, using GameStart's backward walk, and have Screens.top and GameStart call it. GameStart's top() will fall back to the activity's decor view itself. GameHost.top and find can go once nothing calls them, which still needs checking. A test should cover a second test in a class: it still sees and can dismiss a dialog the SDK opened, and top() returns null once every dialog is closed.